The AddStrokeComponent builder takes its view as AddStrokeContract.View. The stroke fragment's view is meant to be supplied under the JetLag contract's View2 type, which other code now uses. The view should be bound and injected under JetLagContract.View2 so that whatever requests that type receives the fragment's view.

Right now the AddStrokeComponent builder binds the view through @BindsInstance setView(AddStrokeContract.View), and the Javadoc says it is supplied wherever AddStrokeContract.View is requested. Related code is moving to View2 types. The consumer that clears cities casts mRootView to JetLagContract.View2, and sibling components such as FaqComponent2 and DeviceSearchResultComponent2 now take View2 in setView. I'm switching the import and the setView parameter to JetLagContract.View2 and updating the Javadoc to match. I'm keeping the method name setView because the other builders are settling on that name, not on per-component names like setDeviceAdminView.

With @BindsInstance, Dagger only binds the exact declared type. So any presenter or module that still asks for AddStrokeContract.View would fail to resolve, and I need to check those. AddStrokeFragment has to implement JetLagContract.View2 and pass itself into setView, which I also need to confirm. A test should check that the component builds and that the presenter's root view is the fragment instance.